Several places in the app use bare numbers where the Android framework or the app already has names: key codes in the lock screen's key handling, SDK version checks, the shared-preferences mode argument, and the permission request code in ToolsFragment. Readers have to decode each one. Replace them with their named equivalents so intent is clear, without changing any behaviour.

In LockScreenActivity, dispatchKeyEvent compares key codes against 26, 25 and 3. The comment says only the home key is reported as handled, but the numbers hide which keys are meant. I'll use KeyEvent.KEYCODE_POWER, KEYCODE_VOLUME_DOWN and KEYCODE_HOME so the expression reads as it works. The condition stays logically the same, including the repeated power comparison, which is redundant and worth a separate look later. The getSharedPreferences calls pass 0, which is MODE_PRIVATE. I'll use MODE_PRIVATE inside the activity and Context.MODE_PRIVATE in the receivers and CardViewPreferences, so all of them read the same way. The wireless-charging check, SDK_INT > 16, becomes a comparison with VERSION_CODES.JELLY_BEAN. Utils.getVersion gets the same treatment, and its Javadoc is updated to name JELLY_BEAN.

The rest follows the same pattern. MainActivity's SDK_INT >= 23 becomes VERSION_CODES.M. In ToolsFragment, case 123 should refer to MainActivity's request-code constant, so the requester and the result handler can't drift apart. I still need to confirm that the constant exists, that it is a compile-time constant usable in a switch, and that its value is 123. Every replacement must map to exactly the same integer. A test should confirm that the home key is still the only key reported as handled, that the wireless branch still runs only above API 16, and that permission results for that request code are still acted on.